The composable modifier factory still works against an opaque composer type, `b73`, through single-letter calls like `e0`, `S()` and `q(false)`. That makes the remember-or-create logic and the group bracketing hard to read and easy to break. It should use the real Compose `Composer` API with the named group and remembered-value calls, and keep its current behaviour.

Right now `invoke` casts its composer argument to `b73`. It opens a group with `e0(-1525724089)` and reads the slot with `S()`. If that slot holds `Empty.VALUE` it builds a channel through `Formatter.createChannel(composer)`, and otherwise it reuses what came back. It chains an `ActionElement` onto the base modifier and closes with `q(false)`. The comments already state that `e0` and `q(false)` are a pair. So I read them as start and end of a replace group, and `S()` as the remembered value. The other lambda classes are moving `b73` to `androidx.compose.runtime.Composer` in the same way, so this file should follow.

I'll import `Composer`, cast to it, and use `startReplaceGroup` with the same key, `rememberedValue`, and `endReplaceGroup`. The key must stay identical and the pairing must be kept. I'm not routing these calls through a helper like `ComposerNames`. The other files use that only for `V`, and these three map directly to public methods. `createChannel` now receives a `Composer`, so its parameter type probably needs a look. A test should check two things. The first composition creates a channel. A recomposition reuses the remembered one and returns the chained modifier.